When a download ends with code 2, meaning it could not be done, the user gets no shared, consistent alert for it. The download manager should expose one callable way to show the user a short "download failed" message, so every caller reacts the same way.

Today the download manager offers download entry points such as downloadWithCallback, plus helpers like addProgressListener that register with DownloadRegistry. Nothing there tells the user that a download failed with code 2. Any caller that wants to report the failure would have to build its own toast, and the text and duration would probably drift between screens. I want one static helper on DownloadManager that takes an Android Context and shows the p_download_failed string through ToastUtils.show with a 500 duration. Keeping it next to the other @JvmStatic helpers means Java callers can reach it too.

I am using the fully qualified names for the toast utility and the app's R class. That way the import list of this object does not need to grow. The helper only displays the message. Deciding when a download counts as code 2 stays with the callers, and those call sites still need a look so they route through this helper. The ToastUtils overload that takes a resource id and a duration also needs checking. A test should confirm that calling the helper shows the p_download_failed text.